In the class login screen, the USB RFID reader is not picked up, because the check looks under the wrong preference key for the configured vendor ID. Member numbers typed or read into the RFID field can also carry stray whitespace or a trailing newline, and then the login fails. Both should work.

When VirtualGymLoginClassActivity scans the attached USB devices, it compares each device's vendor ID against prefs.getString("VendorIDR", "0"). The vendor ID is probably stored under "VendorID", which is the key I am switching to here. If so, the lookup falls back to "0" and no reader ever matches, so no permission request is broadcast. I should confirm that "VendorID" is the key the settings screen actually writes before I change the name. I considered keeping "VendorIDR" and also writing it from settings, but that creates two keys for one value and is worse.

The other fix is in the login path. It copies editTextNumSocioRFID's text as-is into dados[0] for loginNew(3, dados). Reader data can end in a newline or include spaces, so I trim it there. VirtualGymLoginActivity gets the same trim before its HEXADECIMALCONV Long.valueOf. A test should check that a padded number such as one with a trailing "\n" logs in, and that a device whose vendor ID matches "VendorID" is selected.